The bounds helper imports the maps utility class under the alias SphericalOffset, which hides its real name, SphericalUtil. Readers and anyone searching for SphericalUtil usages get confused. I'd like the helper to use the class under its real name, with no change in behaviour.

Right now the file imports com.google.maps.android.SphericalUtil with the alias SphericalOffset. LatLng.toBounds calls SphericalOffset.computeOffset twice to find the corners. The southwest corner sits at heading 225.0 and the northeast at 45.0, both at radius * sqrt(2.0) from the center. The alias adds nothing. It only hides which library class is doing the work, and it makes a search for SphericalUtil find only the import line in this file. So I'll drop the alias and call SphericalUtil.computeOffset directly. The headings, the distance and the RectangularBounds.newInstance call stay exactly as they are.

The other fix would be to keep the alias and document it, but a plain import is simpler. Nothing else in this file uses the alias. Other files probably have similar imports, and I'll check those for the same pattern. Since behaviour is unchanged, a good test is that toBounds for a fixed center and radius gives the same southwest and northeast corners as before. Compiling is the real check that every reference to the alias is gone.